A password kept in the preferences store as plain text, not as the ciphertext that setPassword writes, should still come back from getPassword unchanged. Nothing in the tests covers this today, so users who already have such a stored value could lose their password.

In the extension test, setPassword("1234") stores a value that differs from "1234" and Base64-decodes to 16 bytes, and getPassword returns "1234". That only covers the round trip through setPassword. Nothing covers a "password" entry that holds a plain string. "5678" is probably even valid Base64, but it decodes to far fewer than 16 bytes, so a reader that always deciphers would likely throw or return garbage. getPassword needs to recognise a value that is not ciphertext and return it as it is. I still need to check how getPassword handles this today. I prefer this read-time fallback to a one-off migration that rewrites the stored value, because it needs no startup step and keeps every existing entry readable.

The test writes the raw key with store.edit, which needs the edit import, and then asserts that getPassword returns "5678". It does this right after the encrypted round trip, so both paths are covered on the same store. One edge case remains: a plain value that happens to decode as a full cipher block cannot be told apart from ciphertext, and the test should not claim anything about it.